The course registration screens are covered only along their happy paths. Nothing checks what the student sees when the server fails while loading semesters or courses, or while registering, dropping or changing a section. Nothing checks how the lists behave when rows are recycled or a page's view is rebuilt, or what happens when the student goes back while a request is still running. These are the places where stale rows, stuck loading dialogs or screens opening out of turn would appear, so the expected behaviour should be covered by tests.

The existing registration tests walk the normal flows. One registers a full section and a clashing section before a valid one. One drops a NORMAL course. One changes a section. One checks that probation and a hold block registration. Each uses its own student so the server state stays separate. None of them makes the backend fail, and none checks the loading dialog, view recycling or back navigation during a request. I want the screens' intended behaviour in those cases pinned down.

To make the server fail on demand, I add a junk entry to a collection in `backend.Backend.data()` and remove it in a `finally`. The string "broken" goes into "rosters" for anything that reads rosters and into "semesters" for the semester load. A small helper, `whileRostersBroken`, wraps a runnable so the data is always restored even if an assertion throws. That matters because the tests share one backend. A `loading()` helper scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. Each failure assertion inside `whileRostersBroken` then waits for the dialog to be gone as well as for the alert, so a dialog left spinning after an error fails the test. I prefer this to mocking the network layer because it exercises the real request path.

For registration, the test should pin down several things. A checked row stays checked after the list binds again. Each course's campus spinner lists that course's own campuses with the student's campus first. An empty answer from the server yields "Campuses are Far." and leaves the rosters untouched. A course left without a section does not block the lab registration. For dropping, the page detached and reattached must reload its list with two rows. A failed drop-button click must show "Error" and stay on `CourseRegistrationFragment`. A failed confirm must show "Could not drop the course. Please try again." and leave the rosters as they were. For changing a section, a failure shows "Cannot change section", stays on `ChangeSectionFragment`, and leaves the rosters at 7003.

The semester test becomes `probationHoldAndServerFailuresStopRegistration`. A failing semester load must show "Could not load the semesters. Please try again." on `RegistrationFragment`. One edge case is going back while the courses request is in flight. Holding the monitor on the backend data during the Next click, the back press and an idle stalls the server until the user has left. Afterwards the loading dialog must clear and the page must still be `RegistrationFragment`, so a late answer does not push a screen. The dashboard ignores a second tap within one second, so I idle the main looper for two seconds before tapping Registration again. A failed course load shows its own message before the probation warning is checked.

A separate test binds adapters directly to catch recycling bugs. One `AlreadyRegisteredViewHolder` binds a registrable row, then a registered one, then the registrable one again. The check box must be visible again and the title's left margin back to 0, so state from the registered row does not leak. A `CourseInfo2.CourseAdapter` given an offering with no `offTitle` must leave it out of the spinner and show only the prompt and the titled section. A `list` helper adds a `RecyclerView` to the container so the holders get real layout params.

Only the test file changes, so the new imports are the dialog, fragment, looper, check box and layout classes, the two course model classes, `Duration`, `ShadowDialog` and `shadowOf`. I still need to check that the backend really treats a non-object entry in those arrays as a server failure. I also need to check that it synchronizes on the data object as I assume.